The DoNotDisturb route lambda still depends on the opaque types nc.a_2, yb.b0_2 and od.r1_2. The other navigation route providers are moving to the real Kotlin and kotlinx.serialization types, and this class should do the same, so its contract and return values are readable and match the rest of the route code.

DoNotDisturbRouteLambda implements nc.a_2 and switches on selector. Case 0 delegates to SafeActivityEmbeddingComponentProvider.t(). Case 1 returns b0_2.a, which works as a shared unit-like value. Every other selector builds an od.r1_2 from the DoNotDisturb route name string, DoNotDisturbRoute.INSTANCE and an empty Annotation array. What these names mean is unclear at the call site. They probably correspond to Function0, Unit.INSTANCE and kotlinx.serialization's ObjectSerializer, which is how the sibling route lambdas (Extra, Overlay, Achievement, Contacts) are being updated. I change the implemented interface to kotlin.jvm.functions.Function0, return Unit.INSTANCE for selector 1, and construct ObjectSerializer with the same arguments in the default branch.

Only the types change: the selector dispatch, the serial name string and the singleton stay the same. Callers that cast to or check for nc.a_2 still need a look so they accept Function0. The class comment still mentions b0_2.a and od.r1_2, and it should be checked against the new types. A test should confirm three things: selector 1 yields Unit.INSTANCE, any other non-zero selector yields an ObjectSerializer whose descriptor name is the DoNotDisturb route string, and selector 0 still delegates to the provider.